The door-lock live monitor screen no longer matches the shared base classes and helpers it builds on. Those APIs have been renamed and relocated across the app: the preference helper lives in a different package, the error reporter's retry dialog goes by another name, the feature-switch query has changed, and the base activity's lifecycle and permission callbacks carry new names. As things stand, this screen won't compile against them, and its overrides would no longer be invoked. It should use the current names while keeping its behaviour: the same wake-up retry on error codes -11301 and -11302, the same record icon choice, and the same startup flow.

At the moment, DoorLockMonitorActivity imports PreferenceHelper from utils. It calls ErrorReporter.showErrorWithRetry in two onError handlers, both of which react to -11301 or -11302 with a retry listener that calls players[0].wakeUp(wakeCallBack). It also checks FeatureSwitch.useAltRecordIcon before setting resource 2131166451 on recordButton and landscapeRecordButton. Finally, it overrides onCreateContent, onPermissionDenied and onPermissionResult from BasePermissionActivity. Sibling screens are being moved to common.PreferenceHelper, to ErrorReporter.showError, to initData, and to onPermissionPermanentlyDenied and onPermissionDialogResult, so this class has to follow suit.

The risk I care about most is the one a compiler could miss. Each of these overrides carries @Override, which means that if the base class drops the old method name, compilation fails loudly rather than the method silently turning into dead code. Compile errors are fine. What I have to get right is mapping each old name to the right new one: onCreateContent becomes initData, since that is the content setup where requestWindowFeature and setTheme run; onPermissionDenied becomes onPermissionPermanentlyDenied; and onPermissionResult(boolean, PermissionResult) becomes onPermissionDialogResult with the same parameters. Both permission handlers have empty bodies here, so renaming them changes nothing in behaviour.

For the error reporter, I'm keeping the same arguments (what, arg1, str, true, listener) and only changing the method name. The other activities show the new showError taking that same shape, so the retry-on-wake logic stays exactly as it is. For FeatureSwitch I'm switching to isEnabled(this). I should double-check that isEnabled really answers the alternate-record-icon question and isn't some broader flag, because otherwise the icon could change on devices where it shouldn't. I could add a local wrapper that keeps the old names, but that just postpones the rename and splits the codebase, so renaming directly is the better choice.

To test this, I'd confirm the class compiles and that initData actually runs when the activity is created, by checking that the theme and content are set. I'd also simulate onError with arg1 -11301 and with -11302 and confirm the retry dialog shows and calls wakeUp, while any other code doesn't. And I'd check that the record icon still switches only when the feature switch is on.